ProductSectionBinding inflates and binds its layout through a hard-coded numeric resource id, 2131558469, repeated in three factory methods. That number is only valid for one particular build. If resources are added or reordered, the id changes and inflation or the bind cast breaks quietly. The factories should refer to the product section layout symbolically.

Right now both deprecated inflate overloads pass the literal 2131558469 to ViewDataBinding.inflateInternal. The deprecated bind passes the same literal to bind(component, view, ...). The comments already warn that the factories share one layout id and must change together, and that the cast in bind only holds because the id is this class's layout. A raw integer makes both warnings fragile. The resource compiler assigns these values, so any resource change can shift them and leave the class pointing at some other layout. The fix is to use the generated constant R.layout.activity_product_section in all three places and import shaker.bar.com.R.

I could pull the number into a private static final field. That would only collect the fragility in one spot and would still drift from the real resource. The R reference stays correct across builds. I still need to confirm that the layout really is named activity_product_section and that R lives in shaker.bar.com. A test should inflate through each factory and check that the binding is created without a ClassCastException.